When saving an address in the add/edit address screen, the save goes out a fixed 300 ms after the map lookup starts, whether or not the lookup has answered. A slow answer means the address is saved with old or empty coordinates, and the tests have to wait past that timer. The save should happen only once the map lookup has answered, using its coordinates. It should still go ahead when the lookup fails.

Right now the save click in `AddAddressActivity` reads the token and calls `showPopWindow` to geocode the region and detail text. It then posts `keepAddress(token)` on a `Handler` with a 300 ms delay. `onGetGeoCodeResult` only writes `latitude2`/`longitude2`. Nothing ties the save to the answer, so whichever comes first wins: a late answer is simply dropped for that save. The tests in `DeliveryAddressTest` work around this with `idleFor(Duration.ofMillis(400))` to get past the timer.

The cause is the timer standing in for a callback we already have. Making the delay longer only narrows the race. So I'll keep the token in a field, `saveToken`, when the click passes the token check, and call `keepAddress(saveToken)` from `onGetGeoCodeResult`. I call it after the coordinates are set on success, and also in the error branch after the toast. On failure the coordinates keep their earlier values, as they do today, and the address is saved with them. That way a failed lookup doesn't silently lose the save.

Some edge cases still need attention. A second click before the answer overwrites `saveToken`. If the lookup never answers, nothing is saved at all. I should check whether `Handler` is still imported for other uses.

In the tests, the 400 ms idles and the `Duration` import go away. A plain `idle()` should be enough, since the save now follows the map answer. The incomplete-form test should still show "请输入完整数据" once the answer is processed. The request assertions should still pass without any clock advance.